The ad marquee view's click-interceptor field and setter are typed with a `$`-style nested name, `AdImageMarqueeView$OnClickInterceptor`. That name is not a proper Java nested type reference, so the class does not compile cleanly. Callers need a real nested interface on the view, reachable as `AdImageMarqueeView.OnClickInterceptor`, so they can veto clicks before ad or view handling runs.

Right now `clickInterceptor` and `setOnClickInterceptor` refer to `AdImageMarqueeView$OnClickInterceptor`. That `$` form is a binary-name spelling, and Java source cannot use it to reference a nested type. The interface itself probably has no proper declaration inside this class. The fix is to declare a public static nested `OnClickInterceptor` with a single `boolean beforeClick()` method, and to switch both usages to the dotted name. I also want to document that it is consulted first in `performClick` and that returning true skips both the ad click and the view click. I keep it nested rather than moving it to a top-level file, because callers already think of it as belonging to this view.

Other classes that implement or pass this interceptor probably use the same `$` spelling and will need updating to `AdImageMarqueeView.OnClickInterceptor`. I still need to check those callers and the `performClick` logic. A test should set an interceptor returning true and confirm that neither `AdUtils.invokeAdClick` nor the normal click listener fires. It should also confirm that returning false, or setting no interceptor, leaves click handling unchanged.